In the checkout subtotal row, the click handler is wired to the wrong view. The segment binding's field names do not match their views: the label is called `selectButton` and the amount `price`. Tapping the row's button should trigger the segment action, and the field names should say what each view is.

`TotalSegmentBinding` keeps the `MaterialButton` in `button`. It stores the label text view in a field named `selectButton` and the amount in `price`. `CheckoutSubtotalBinding` passes `bindings[2]` as the button and `bindings[1]` as the label. It then sets the tag on `selectButton` and, when dirty bit 4 is set, attaches `mCallback1` to `selectButton`. That attaches the listener to the label, not the button. It also already refers to `titleText` and `valueText`, which the base class does not declare. I will rename the base fields to `titleText` and `valueText` so they describe their views. The subclass will then use `button` for the tag reset and the click listener.

I am not adding a separate button field or swapping the constructor arguments. That would keep the misleading names, and `button` already holds the right view. The constructor still sets `mDirtyFlags` to -1 before `invalidateAll` narrows it to 4. Because of that, the listener is attached on the first binding pass, and adapter-only changes (bit 2) still touch no view. Any other code that reads `selectButton` or `price` on this binding needs a look, probably in layouts or adapters. The same goes for the fields renamed alongside in other bindings (`confirmCheckBox`, `idsLayout`). A test should check that a click on the `MaterialButton` fires `mCallback1` and that a click on `titleText` does not.